When a signed-in member taps the candy area on the main popup, the page that area opens can end up underneath a popup that is still showing. The popup should close once that tap has opened its page. Nothing checks this today, so it could break unnoticed.

The existing tests here cover the main popup's show-once-per-day behaviour through startAndAwaitMainPopup and StartSupport. None of them covers what happens after a tap inside the popup. I want a test that starts the app from the launcher in Japanese, waits up to 8 seconds for the popup, and then signs a member in with StartSupport.signInMember. It then clicks R.id.candy_layout, idles the main looper so the resulting navigation and dismissal run, and asserts that popup.isShowing() is false. I sign in after the popup appears so that the click takes the signed-in branch. I assert on the dialog itself rather than on the page it opens, because the complaint is the leftover popup. The candy click handler may not dismiss the dialog on this path; that still needs a look.

The test must not leak state. It records the current language code in before, which the existing teardown probably restores. It also clears MainPopupDialog.shownFlags both before starting and in a finally block. That way the next test sees a fresh process where no popup has been shown yet, even if the assertion fails.